UnkownScheduable's lazily created serializer array goes through a shared, index-selected supplier, which makes it hard to see which serializer it resolves. I want it to obtain the ScheduableType serializer directly, so serialization wiring is readable and tied to the actual type.

At the moment the static initializer builds a single-element kotlin.Lazy array with PUBLICATION thread-safety mode. The lazy wraps new LazySerializerSupplier(7), a generic supplier that picks its serializer from the integer argument. Nothing at this site shows which serializer index 7 selects, so any reader has to chase the supplier to find out, and it is probably meant to be the ScheduableType serializer. Other parts of the codebase are moving the same way, for example a serializer() that now returns UserSignUpRequest.User.Companion.serializer() directly.

I'll keep the lazy array and the PUBLICATION mode. I'll swap the supplier for a lambda that returns ScheduableType.Companion.serializer(), and drop the LazySerializerSupplier import. Initialization stays deferred, so this does not change class-load ordering.

I still need to check two things elsewhere. First, whether anything else uses index 7 of that supplier. Second, that write$Self$core_release still reads serializers[0] the same way. A test should round-trip an UnkownScheduable through encode and decode and confirm its type field serializes exactly as before.